After a user passes the phone check (including the SMS fallback when no number can be read), the wallet still does not complete the withdrawal: the rule keeps asking for phone verification instead of going on. A correct code should lead straight to the withdrawal.

When the verification event reports success, the fragment calls refreshData() and then requestWithdraw(false) if ruleItem is set. The false argument skips the captcha, but the selected rule and its row in withdrawTaskAdapter still carry is_verify_phone set to a non-zero value. So requestWithdraw probably sees the old flag and sends the user back into the phone check instead of submitting. refreshData() may bring back fresh data later, but it is not something this synchronous retry can count on.

I will clear is_verify_phone on both ruleItem and withdrawTaskAdapter.getItem(selectedIndex) before the retry. I clear both because I have not confirmed that ruleItem and the adapter row are one object, and a later tap may read the row again. I still need to check that selectedIndex is valid while the reload runs. The test should go through the SMS path with a correct code, confirm the follow-up "验证" prompt, reach WithdrawAccountDialog, and assert that the server records exactly one withdrawal with rule_id "answer-2".